The sliding thumbnail selector for launcher sharing still calls the old toast helper, `MessageUtils`, when the user tries to pick more than the allowed number of screens. The rest of the project now uses the renamed helper, so this file needs to match. Otherwise it breaks the build or leaves the codebase inconsistent.

`LauncherThumSlidingView` imports `com.nd.hilauncherdev.kitset.util.MessageUtils`. In the click handling, when a new selection would pass `maxSelection` (`getSelectedCount() >= maxSelection`), it calls `MessageUtils.showMessage(mContext, 2131428984)`. The helper class now goes by `MessageUtil` in the same package. Other callers are being moved together: `SceneShopMainActivity`, and `LauncherShareActivity`, which hosts this view and calls `showMessage`. So the old name probably no longer resolves.

This is a rename, not a behaviour change. I only swap the import and the single call site to `MessageUtil`. The message id, the context and the select/deselect branches stay as they are. I won't add a local alias or wrapper; LauncherShareActivity calls the helper directly, so this should too. Other places that still use `MessageUtils` need a look, since more files change than I'm touching here. The check is that the project compiles and that picking past the limit still shows the toast without changing the selection.